The insurance end-date check on the car-safe data submit screen depends on the jsonclient date helper, which is moving to a new class name. The screen must keep compiling and keep rejecting any end date that is not after today.

Right now, before submitting, the activity formats today's date with the helper's formatDate and calls compareDates(end, today, "yyyy-MM-dd"). Only a result of 1 lets the submit go through. Anything else, including an end date equal to today, shows the toast "保险终止日期必须大于今天" and returns. The helper class is getting a new name. My guess is that this avoids confusion with another DateUtils, but I'm not sure of that. I only need to repoint the import and the two call sites. The comparison, the date pattern and the "!= 1" condition stay exactly as they are.

I could qualify the old name at each call instead, but the class itself is what's changing, so that doesn't help. Other code that uses the old helper has to move too; I still need to search the project for it. I need to confirm that compareDates and formatDate behave the same under the new name, especially that equal dates do not return 1. A test should check three cases: an end date of today is rejected, tomorrow passes, and yesterday is rejected.